The log-upload task in the push log package is very hard to read and maintain. Its fields carry meaningless single-letter and suffixed names such as h, b_3, c_2, d, e, f, a and g, and its base class is referred to as b.b_2. It also reaches into the outer uploader through an accessor named access$6600 and through an opaque field for the context. I want the task to use descriptive names that match what each value means, and to use the uploader's real members, without changing behaviour. That way future fixes to log collection and upload are less error-prone.

Class c is a task that collects logs and queues them for upload. Its constructor captures the outer uploader b together with a limit, a start and end date, a title, a description and a compressed flag. These are stored in fields named h, b_3, c_2, d, e, f and g. The collected file goes into a. In the background step, the task builds a ".logcache" directory under the context's external files dir and asks collector a for a file covering the date range. In c(), if that file exists, it queues a new upload entry on the uploader's list a. Whatever happens, it then calls b.access$6600(h, 0L) to reschedule. Nothing is wrong with the logic. The names are simply unreadable, and the synthetic accessor ties the code to an awkward form.

I'll rename the fields, most of them after the constructor parameters they already mirror: uploader, limit, startDate, endDate, title, description, logFile and compressed. I'll also refer to the base class as b.Task, to the uploader's context as uploader.context, and replace the accessor with a direct uploader.a(0L). Doing this in place is better than restructuring the class. It keeps the existing mkdirs/isDirectory handling, the NullPointerException catch and the "exists before enqueue" rule exactly as they are.

Other files have to change as well. In class b, the inner task type becomes Task, the context field becomes context, and the rescheduling method a(long) must be reachable from this class. I still need to check that no other subclass or caller uses the old names, and that a(long) doesn't clash with another overload of a. A test should pin down two things. An existing log file gets queued with the same title, description and compressed flag. A missing or null file queues nothing, but still triggers the reschedule with 0.